The privacy-policy link opened from the privacy screen always looks up the address for one hard-coded channel name, "smartledHuawei", whatever channel the app was built for. Builds for other channels can therefore send users to the wrong policy. The link should open the policy that belongs to the channel actually being built. The screen's magic numbers and string literals should also read clearly.

Today the click handler for id_privacy builds a view intent from the raw action string "android.intent.action.VIEW". It gets the address from Utils.getPrivacyPolicyUrl with the literal "smartledHuawei". Because the channel is a literal, every build flavor resolves to the same policy. The right source is the build's own channel value, so I'll pass BuildConfig.CHANNEL instead. The launch screen's jumpWeb has the same literal and needs the same fix. The guide screen's page count compares the same literal against "winunite", so it should read the channel too. Probably other channel-dependent spots hold the literal as well, and I should search for any remaining "smartledHuawei" strings. I also need to confirm that CHANNEL is defined as a build-config field for every flavor.

While I'm here I'll swap the bare 35 in the inset check for Build.VERSION_CODES.VANILLA_ICE_CREAM. That keeps the comparison as strictly greater-than, so behaviour doesn't change. I'll also use Intent.ACTION_VIEW in place of the string and drop the temporary Uri variable. A test should check that each flavor's intent data equals getPrivacyPolicyUrl of that flavor's channel. It should also check that the inset listener is still skipped at API 35 and below.